The cover-song list observer still calls the old response-parser entry point and builds its own Gson instance. Other observers are moving to the shared parser call and the project's common JSON helper. This one should match, so that parsing stays uniform.

Today the observer reads "lastTime" and passes "data" through ResponseParser.parseResponse. When isNormal is true, it deserializes result into an AiMineCoverSongEntity with a fresh Gson. The parser method is being renamed to parse. Sibling observers such as AiSongsResultObserver and FigureListResultObserver now use json.CopyrightAuthInfo's fromJson in place of Gson. If this file is left on the old calls, it is probably the last holdout, and it may stop compiling once the old name is gone. I will use the fully qualified json.CopyrightAuthInfo at the call site, so the file's imports need no other edits.

The target here is a plain Class, so fromJson is the right overload. fromJsonWithType is used by RetryBackObserver for its reflective Type, though FigureListResultObserver passes its Type to fromJson. Behaviour must not change. Results that are not normal are still ignored, a null entity is still skipped, and an empty lastTime with existing items still drops them before the page is added. A test should check that a normal payload yields the same entity as before. It should also pin down that the refresh clear happens only when lastTime is empty and the adapter already has items.